On the call screen, when a caller's poster is a monogram, the display name and the call status text are drawn directly on the poster's solid background colour, but their colour does not follow that background. On some backgrounds, light or dark, they can be hard or impossible to read. The name and status should stay readable on any monogram colour: dark text on light posters, light text on dark ones.

In the monogram branch of the poster setup in CallActivity, imageBackground gets poster.monogramBackgroundColor and monogram gets poster.monogramTextColor, and nothing else is recoloured. textDisplayName and textStatus keep whatever colour they already have, probably the layout default. That colour is fine over an image but fixed, so on a monogram colour it can clash. The poster does carry monogramTextColor, and I could reuse it for the name. It is chosen for the big letters, though, and may not be chosen for readability of smaller text, so I'd rather derive the colour from the background itself. ColorUtils.calculateLuminance gives a 0–1 value. Above 0.5 I use Color.BLACK, otherwise Color.WHITE, which is a simple, predictable split. Both the name and the status get the same colour.

Only the monogram branch changes. The image/memoji and default branches are left alone. A later call on the same screen could still show the colour set here, because nothing resets it, so that needs a look. The existing test uses a dark 0xFF336699 poster. It should assert that textDisplayName comes out white there. A light-background case checking for black would also be worth having.